The location publishing service keeps working after it is stopped: its timer keeps firing, it keeps reacting to preference changes and it keeps receiving location fixes. A stopped service should stop all of these, so it no longer wastes battery or publishes stale positions.

Today the service sets up a repeating refreshTimer with a RefreshTask, registers itself for shared preference changes through prefs, and takes location updates from locationManager. Nothing undoes any of this when Android destroys the service, so the timer thread, the preference listener and the location updates all outlive it. I will override onDestroy to cancel refreshTimer, unregister the preference listener, and call removeUpdates on the location manager before calling super. I still need to check that this service object is the listener actually registered for updates, because the currentInstance field might be the one registered instead.

RefreshTask runs on the timer's own thread and reads lastKnownLocation, while location callbacks write it on a different thread. I will make the field volatile so the timer always sees the newest fix. A test should stop the service and then verify that no further refresh runs and no location or preference callbacks arrive.